The start run for the README starts the stub API server, points the app at it and launches the app from its start route, but it always comes in as a logged-out user. A fresh install opens the login screen, so the run stops there and never reaches the screens a returning user sees. I want the start run to behave like a returning user: the stub server should hold an account, and the app should be signed in to it before the launch. The sign-in should go through the app's real e-mail sign-in, so the walkthrough shows genuine behaviour rather than a faked session.

Right now StartRun lists the registered modules and then calls route.launch(). It follows the screens that open from there and prints which one is last. No user exists on the stub server and nobody is signed in, so UserSession has no current user. A fresh install opens /app/login, which means the run never gets past login.

I will create the account on the stub server through server.users.createUser. Then I will sign in the way the e-mail sign-in form's submit does it. That means building an EmailSignInViewModel and a params map with userName and password. I send AccountApi.login from ApiClient's service through viewModel.apiRequest and let EmailSignInCallback handle the answer. The other option is to write a user straight into UserSession. That would skip whatever the callback stores, such as tokens or the saved user, and later screens probably depend on it. Driving the callback is closer to a real returning user, and it also exercises the login endpoint of the stub. The callback's exact side effects still need a look.

This runs under Robolectric, so the callback is probably posted to the main looper. apiRequest gives back a ShareRequest. I poll isDone(), idling the main looper with ShadowLooper and sleeping briefly between checks. After the loop I idle the looper once more, so anything posted as the request completes gets run. There is no timeout: if the request never finishes, the run hangs. Once signed in, I print UserSession.currentUser().getId(). That print throws if the sign-in left no user, which is a fair loud failure. The check to make is that after signIn the current user has an id, and that the launch no longer lands on the login screen.